Placing the toon stone block, and the other rotating blocks, takes the facing from the local client player. On a dedicated server there is no client player, so these blocks break. Facing should come from a player who is actually in the world.

Right now func_149726_b reads the player through Minecraft.func_71410_x().field_71439_g. That is the client singleton's local player. On a dedicated server that client class is not there, so the block class cannot load. In single player it reads the client's player, not the server world's entity. The yaw field_70177_z then becomes a quarter turn from 0 to 3. I'll ask the world for the nearest player to the block centre with world.func_72977_a, using x/y/z + 0.5 and -1.0 as the distance. My reading is that a negative distance means no range limit, but I still need to check that in World. The existing entity != null check covers the case where no player is found. After that, the client import can go.

The same pattern is in the terrarium, gingerbread, mutation, mushroomMan and illusionGrass blocks, so I'm changing them all at once. Some methods, such as the mutation tick, the swampTerrarium tick and the mushroomMan sound handler, load entity without using it, so those lines get removed. A test should place the block on a dedicated server and check that the metadata follows the placer's yaw.